The shared date formatter in AppConstants is named dateFormat. That breaks the usual Java convention of upper snake case for constants, and it reads like a mutable field at every call site. We want it renamed to follow that convention across the app, with every screen that formats date ranges still showing the same text. The custom-dates dialogs and month/date labels must keep working unchanged.

Right now every screen that displays a date range formats it through AppConstants.dateFormat. That includes the budget summary category expenses activity, the accounts transaction list, the label and transaction fragments, the dashboard, labels expenses and DateSetListener. It is a constant on an interface, yet its camelCase name hides that. Some classes, such as the fragments that implement AppConstants, use it unqualified, which makes it look like a local field. I'm renaming it to DATE_FORMAT. I'm doing a straight rename and not wrapping it in a helper method. The formatting behaviour stays exactly the same, and only the name changes.

In this activity, the custom dates dialog fills editTextFrom and editTextTo from selectedDates. updateDateLabel shows one date when selectedDates[0] == selectedDates[1] and shows "start - end" otherwise. Both keep their logic and switch to the new name. The declaration in AppConstants has to change at the same moment, along with every other reference, or the build fails. So I'll search the whole project for leftover uses, including unqualified ones in implementing classes. A compile check is the real test. A small formatting test could pin down that the single-day and range labels still come out the same.